The Int state helpers in this file are built on opaque internal types (FG3, Ix2, X54) instead of Compose's own int state. Callers such as a new scrollbar state need ordinary MutableIntState that works with Compose snapshots and `by` delegation. The helpers should produce and delegate real Compose int state.

Right now Vector(value) is marked with an unclear annotation, eB5, and returns an FG3 built as X54(value, 0). The getValue operator reads an Ix2 through f(), and setValue writes an FG3 through j(value). What those types guarantee about snapshot reads and writes is unclear, and nothing else in Compose can consume them. The new scroll-area state holds a trackLength through `by mutableIntStateOf(0)` with Compose's own getValue and setValue imports. I would rather have this file speak the same types.

So Vector becomes a thin wrapper over mutableIntStateOf and carries StateFactoryMarker. getValue moves to IntState and returns intValue. setValue moves to MutableIntState and assigns intValue. Keeping Vector as a wrapper means existing call sites keep compiling. Any code that still names FG3 or Ix2, or relies on the extra 0 argument to X54, needs a look. It should probably be migrated. These local operators could also clash with the androidx ones in files that import both, so that needs checking too. A test should delegate a var to Vector(5), assign it, and check that intValue follows the assignment and that a snapshot observer sees the change.